In exportPreferences, the PrintWriter that writes the preferences file is named scan, as if it were a Scanner doing reading. That misleads anyone reading or maintaining the export code. The variable should be named for what it does, and export behaviour should stay exactly the same.

Right now exportPreferences opens a PrintWriter on the file and writes one key:value line for each entry in keys, taking the value from node.get with "<Missing Value>" as the default. It then flushes and calls checkError. On an error it closes the writer and throws FileNotFoundException, which the catch block logs and shows in a NotificationBox. The logic is fine. The problem is only the name: scan reads like a Scanner, probably copied from an import routine, and makes the code look like it reads input when it writes output.

I'll rename it to writer everywhere it appears in the method. That covers the declaration, the prints, the flush, checkError and both close calls. I'm not restructuring the method, for example with try-with-resources, because that would go beyond a naming cleanup. This is a pure rename, so the file contents and error handling don't change. No new test is needed, only a compile and the existing behaviour.